In readAssetBytes, the locals `is` and `bs` are terse and unclear, which makes the read-decrypt-close flow harder to follow. I want them renamed to descriptive names with no change in behavior. This fits the naming cleanup going on elsewhere in the codebase.

readAssetBytes opens the asset through context.getAssets(). If the stream is non-null, it copies the stream to a byte array with copyStream and returns CipherUtil.decrypt on those bytes with CipherUtil.KEY. An IOException is logged through ErrorLogger. The finally block closes the stream if it is non-null and then nulls it. The method returns null when there is no context or when the read fails. The logic is fine. The locals `is` and `bs` just say nothing about their role. I'm renaming them to `input` and `bytes`, which match what they hold and sit alongside renames like `sites` and `titleView` in neighboring classes.

This is a rename only. I'm deliberately not moving to try-with-resources or reworking the finally. Restructuring would risk changing when close runs relative to the decrypt return, and the existing comments describe that ordering. The locals are method-scoped, so no callers change. A test only needs to confirm the results are the same as before: decrypted bytes for a readable asset, and null when context is null.